Finding the food plan that is active for a user on a given day, and the plans that start after a given moment, returns wrong results. The start-date comparisons are nonsense today. Plans should be matched correctly against the stored start dates.

Both queries filter on FoodPlanTable.startDateColumn using a Calendar-style timestamp. The active-plan query compares against the end of the day with whereLessOrEqual, and the upcoming-plans query compares against the moment itself with whereGreaterThan. Each passes timeInMillis.toInt(). Current epoch milliseconds are far beyond the Int range, so the narrowing wraps the value to an arbitrary, possibly negative, number. That makes both filters meaningless. The start dates are probably stored as epoch seconds, which do fit in an Int for now, so the bound should be converted to seconds, not millis. I'll use the existing toEpochSeconds() helper rather than dividing inline in two places, and I still need to confirm its return type matches what the builder expects.

The rest of each query stays as it is: the userId condition, the end-of-day inclusive bound for the active plan, and the ordering by timestampCreatedColumn. Tests should pin down three cases. A plan starting later on the same day counts as already started. A plan starting tomorrow appears only among the upcoming plans. Realistic present-day timestamps should be used so that overflow would show.